Across the request structs, including BillReq, readFrom decodes through stream methods with cryptic one-letter names such as a and b. These names say nothing about what is read. String reads look the same as numeric reads, and struct reads use yet another letter. We want the deserialization code to call descriptively named stream methods so that it is readable and uniform across the structs.

In BillReq.readFrom each tag is read in order from 0 to 12. Tag 0 goes through b(cache_tId, ...), and the numeric fields go through a(currentValue, tag, false). The string fields businessTranId, remark and title go through a(tag, false), which takes no default. attachInfo goes through a((Object) cache_attachInfo, ...) and is cast to a map. With everything named a, a reader has to count arguments to tell a string read from a numeric one. The fix is a pure rename. Struct, primitive and object reads become the overloaded read, and the no-default string reads become readString. Using read for all of them and leaving strings to overload resolution would not work cleanly, so strings keep a separate name. Tag numbers, the required=false flags, the argument order and the existing casts all stay as they are.

Every struct that uses the stream has to move at the same time. RechargeReq, JoinGroupBattleReq, CreateMatchTeamWithFriendReq and the others change in the same way. Any other call sites of the old names, probably in further structs and in the stream class itself, still need a look. A test should round-trip a BillReq through writeTo and readFrom and check every field, including the map and the strings. It should also check that a stream missing some numeric tags leaves the prior values in place.